The admin password check and the admin-count check launch their tasks by wrapping them in a throwaway lambda that just calls the task object. The task objects themselves should be handed to the repository's coroutine launcher as its block, so these call sites stay short and uniform.

Right now the OK handler in AdminsCountCallback calls auth.launch with a trailing lambda, and that lambda only builds an AdminLookupTask and invokes it with (). ConnectionCheckAction does the same with AdminsCountTask inside authRepository.run. The extra lambda adds nesting and otherwise only delays building the task until the coroutine runs. These task classes are callable, so I'd rather pass the instance itself as the named block argument of launch. I probably need to confirm that each task's callable type matches the type launch expects for block, such as a suspend receiver function. If it doesn't, the tasks' signatures have to change too.

One difference matters. Today the task is constructed inside the coroutine. After the change it is constructed eagerly, before launch runs. Any work in the constructors would therefore move off the coroutine, so I'll check that the constructors only store their arguments. In ConnectionCheckAction, this@run becomes plain this, which still refers to the repository. Tests should confirm that a wrong password still shows the admin_password_wrong dialog and that a found admin opens SettingsActivity.